When the arena has no standard size, for example one of 25 x 40 m, the track of the selected horse cannot be put into the figure library. Clicking "directly insert into library" in the Hufschlagfiguren library does not bring up the dialog for editing the library element. Users with non-standard arenas should still be offered that dialog, so they can name and save their tracks like everyone else.

An arena of 25 x 40 m has no size ID, so the lookup returns -1. The library frame's "direktInBibliothekEinfuegen" path probably uses the arena's size ID to pick or filter the target library, or to tag the new element. That would explain why a -1 ends the action before BearbeiteBibliotheksSpurelementDialog opens. I still need to look at exactly where the ID is used and whether the failure is an exception on the EDT or a silent early return. Rejecting such arenas outright would be the simpler reading of the current code, but it punishes a legitimate layout. So I want the missing ID treated as "no size-specific library", with the dialog still offered.

To pin this down, the test installs the library frame on a licensed desktop and opens an editor with two horses. It sets the arena width to 2500, which gives the 25 x 40 m case, then opens the library from the menu and clicks the insert button. It must find the edit dialog, cancel it, and see the click's run finish cleanly. Cancelling keeps the library unchanged, so the test does not depend on what gets saved.